The SMS code bottom sheet still refers to the SMS-kind enum by its old name and its old package, `phoneverify.SmsCodeType`. That enum has moved to the `app.phoneverify` package and is now called `SmsPurpose`, so this sheet no longer compiles. It needs to follow the move while keeping the same behaviour: account deletion stays the default purpose, and the phone number keeps its current fallbacks.

SmsCodeBottomSheet keeps a `lateinit` field `type` that is typed to the old enum. In onCreate it reads the serialized argument under `typeKey` with a safe cast, falls back to `SMS_DELETE_ACCOUNT` if the value is missing or of the wrong type, and imports `SMS_PHONE` and `SMS_DELETE_ACCOUNT` from that enum. Once the enum moves to `app.phoneverify` under the name `SmsPurpose`, the imports and both type references point at nothing. I am changing only the name and package on the imports, the field, and the cast. The fallback logic and the phone fallback chain (argument, then `AppPrefs.userPhone`, then an empty string) stay as they are.

One edge case matters. A caller that still puts a value of the old enum type into the bundle would fail the `as? SmsPurpose` cast, and the sheet would quietly fall back to account deletion. So every call site that builds these arguments probably needs to move to the new type as well. That needs checking across the project, along with anything else that still imports the old name. A test should open the sheet with each `SmsPurpose` value and confirm the sheet uses that value. It should also open the sheet with no type argument and confirm the purpose is account deletion.